The large-image express ad sizes its image from the wrong screen dimension. In portrait it uses the screen height, so the image comes out far wider than the screen. The image should span the current screen width less 15dp margins on each side, whatever the orientation.

Right now renderView in ExpressLargeImageView chooses screenWidth by orientation. In landscape it takes ScreenUtils.getScreenWidth(), and otherwise it takes getScreenHeight(). The comparison is backwards. In the usual portrait case the image gets the long side minus 30dp, so it overflows the card. Flipping the condition would only be right if getScreenWidth() does not already follow the current orientation. It probably does, since it reads the display's current width. So the simplest correct fix is to always use getScreenWidth() and drop the Configuration import.

ExpressMultiImageView has the same inverted ternary, and it needs the same fix so its three images share the real width. A test should render a large-image express ad in a Robolectric activity. It should assert that the image width equals the screen width minus density × 30. Then it should check that the height follows the image's aspect ratio.